Several callbacks keep local variables that read a static field, such as `UpdateFragment.DEFAULT_STATE` or `EventStore.defaultEncoding`, and then never use the value. These dead reads add noise and keep otherwise-unused constants alive. The callbacks should be cleaned up without any change in what they do.

In UpdateResultCallback, the EventStore branch assigns `EventStore.defaultEncoding` to a local `t1`. The update branch assigns `UpdateFragment.DEFAULT_STATE` to a local `i`. Neither local is read afterwards. The branches go on to call `getTransportContextId` and check the `$appUpdateManager` and `this$0` parameters. The same pattern turns up in CapturedCallback, MultiCallbackListener, MenuClickListener and CursorMapper. Once these reads are gone, the `DEFAULT_STATE` companion objects on UpdateFragment and GalleryActivity have no readers, so they can be deleted along with now-unused imports.

The only behavioural risk is class initialisation. Reading a static field can trigger a class's static initialiser. In each branch the class is probably initialised already, because the next lines use it or an instance of it, but that is worth a quick check. I am deleting the reads rather than marking them unused, because they serve no purpose. The test is simply that the project compiles and the update and event-store paths behave as before.